The resource download path in StoreManager is hard to follow because its local variables have meaningless names: file2, file3 and url2. Anyone reading the code that picks between fetching an item's icon and fetching its package (a zip, or a font file) has to trace each variable back to find out which is which. I want these locals renamed to say what they hold, so the download decision reads clearly. Behaviour must stay exactly the same: same target paths, same URLs, same callback arguments.

Today the method builds a File for ".icon.png" inside the item's directory and calls it file2. It builds another File called file3 that is either the font's fileName() or "/.zip". It copies item.iconUrl into url2 and, when startVersion is below 56, rewrites it to the "@3x" variant by splitting at the last dot. Then it hands either the package URL or url2, and either file3 or file2, to AsyncLoader. The logic is fine. The names just hide intent: file2 is the icon file, file3 is the package file and url2 is the icon URL. I'll rename them iconFile, packageFile and iconUrl. The package URL is already called url and stays as it is.

I'm keeping this to a pure rename. I'm not restructuring the odd empty if-branch that sets useZip, because that would mix a behavioural review into what should be a safe, mechanical edit. The new name iconUrl is the same as the field item.iconUrl. Since it is a local and the field is always qualified with item., there is no shadowing problem. packageFile is effectively final, as file3 was. That does not matter, because it is passed into ResourceDownloadCallback as an ordinary constructor argument.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should pin down two cases. When the icon is missing and the item isn't a font, AsyncLoader gets the icon URL (with the @3x rewrite for old versions) and the .icon.png path. Otherwise it gets the package URL and the package path. In both cases the callback still receives packageFile.